The BK device controller still depends on the old BLE session controller and BK event dispatcher types. It also reads the app context and the fallback device address from the image-crop utility. Those pieces have moved elsewhere in the project, and other classes already use the new session type and the new holders for context and the stored device address. The controller should use the same session and state types and take its context and fallback address from the same places. It should keep its OTA, binding and Wi-Fi Direct behaviour the same, so the whole module agrees on one source for each.

Right now the controller keeps a `BleSessionController` in `session`, and its constructor takes one. It fetches a `BkEventDispatcher` from `getBkEventDispatcher()` and sets its own `TaskRunnable` listener under that dispatcher's `lock`. Several methods hold a session in a local of the same type: `rebindPassiveOtaListener`, `uploadFirmware`, `queryVersion`, the binding-mode callback and the imaging OTA listener registration. Two things come from `ImageCropUtil`. One is the fallback address used when the current session has no device address. The other is the context used for the Wi-Fi Direct feature check and the P2P connect.

The problem is that the rest of the module has moved on. `ElveVoManager` already types its sessions and `notifyError`/`startPassiveCleanup` parameters as `BleConnection`. `NetworkBinder` and `MediaImportSession` take the app context from `ImageBackupUtils.appContext`. The stored device address is read through `DeviceCache.getPref("device_address")`, as `AIEvent` does for its address. This controller passes `session` into `ElveVoManager.notifyError` and shares `commandDispatcher.connection` and `imagingOtaController.connection`. Its declarations therefore have to follow the new session type, or the types will not line up.

The simplest path is to change the types and keep the structure. The field, the constructor parameter and every local become `BleConnection`. The result of `getBkEventDispatcher()` becomes a `BkDeviceStateManager`. That object still exposes `lock`, `listener`, `addListener` and `bindingEventsEnabled` the way the controller uses them. I keep the accessor name `getBkEventDispatcher()` and the local name `bkEventDispatcher` as they are. Renaming those would spread into other callers for no behavioural gain. I also don't want to add an adapter that wraps the new type in the old interface. It would keep two names alive for the same session and hide which one the OTA manager compares against.

For the fallback address, I replace the static `defaultDeviceAddress` with a read of the `device_address` preference from `DeviceCache`. The edge cases stay the same. The surrounding code already treats a null or empty result with `TextUtils.isEmpty`. An empty value from both the session and the preference still resets the state with null, and a present one is still upper-cased with `Locale.US`. One difference is that the value is looked up when this code runs, instead of coming from a field set earlier. I think that is what we want, since the preference is the shared source. For the P2P path, `ImageBackupUtils.appContext` replaces `ImageCropUtil.context` in both the feature check and the `connect` call. Like the old field, it is used without a null check here, unlike `ElveVoManager`. Whether that can ever be null at this point still needs a look.

The file also needs imports for `ImageBackupUtils`, `DeviceCache`, `BkDeviceStateManager` and `BleConnection`, and the two old binding2 imports go. Other classes that build this controller or read `session`, `commandDispatcher.connection` or `imagingOtaController.connection` must already hand over or expect `BleConnection`. I should check that `MediaImportSession`, `ImagingOtaSession` and `BkCommandSender` all declare their connection with the new type.

A test should build the controller from a `BleConnection` and confirm that the constructor installs the listener on the state manager under its lock. For the reset path, it should give a session with no address, set the `device_address` preference, and check that the state gets the upper-cased value. With both empty, the state should get null. It should also check that the P2P branch is taken only when the group name is set and the app context reports Wi-Fi Direct support. Otherwise the setup should finish with the failed P2P result. Finally, `uploadFirmware` with a missing file should still report "BK OTA firmware file invalid" through `notifyError` on the current session.